In the FilterToolbar composable, the horizontal row of filter items can grow wider than the space left of the reset button. It then overlaps or pushes against the button. The row should stay inside its constrained area so the reset button remains visible and usable.

In FilterToolbar, a ConstraintLayout holds a horizontally arranged row of filter items, spaced by 8.dp, next to a reset button. The row's constrainAs block links top and bottom to the parent with a 3.dp margin and links end to resetButton.start. Its width is left at the default, which is wrap content. ConstraintLayout then measures the row at its natural width and only centres or aligns it between the anchors. It does not limit it to them. With enough filter tags, the row grows past resetButton.start and runs under or over the button.

My fix is to set width = Dimension.fillToConstraints. The row then takes exactly the span between its horizontal anchors and stops at the reset button. Adding padding, or capping the width with a modifier, would not follow the button's real position, so I prefer this. The row probably also has a start constraint to the parent outside this block, which fillToConstraints needs; I should confirm that. If the content must scroll within the narrower width, that depends on the row's own modifier and still needs a look. A UI test should check that with many tags the row's right edge stays at or left of the reset button's left edge, and that the button stays clickable.